The network item menu reads `isHidden` and `chain` straight off `MNetworkRpcConfigItem` as public fields. The model now exposes these values only through accessors, the same shift being made elsewhere in the project, so the menu no longer compiles. It should build again and behave the same.

Right now the menu handler reads `item.isHidden` and `item.chain` as public fields. It uses the first to tell whether the RPC config item is hidden, checking it with `Intrinsics.areEqual` against true. It passes the second to `ChainCompanion.find`, which looks up the chain for the address lookup. The model classes are moving from public fields to getters, and other call sites like `SavedAddressView` and the collectibles click handler are doing the same. That means these field reads have to turn into `isHidden()` and `getChain()`. I'm keeping the `areEqual` comparison rather than unboxing with `booleanValue()`. The value is a nullable Boolean, and `areEqual` treats null as false without throwing, which a direct unbox would not.

The null handling after the lookup stays as it is. When the chain is unknown, or `AccountRegistry.current` has no matching entry, the address remains null. I should still check whether other readers of `MNetworkRpcConfigItem` touch the old fields. A test should cover three things: a hidden item, an item whose hidden flag is null, and an item with an unknown chain that ends up with a null address.